When a diagram's prSet element carries a dgm:style child, the style is silently dropped and msStyle decodes as null. The style child should be read from the same diagram namespace as presLayoutVars, so that shape style information in diagram presentation properties is preserved.

Today MSPrSet binds presLayoutVars to the diagram namespace with prefix dgm. It binds style to the DrawingML main namespace with prefix a. The deserializer matches on namespace URI, so a style element under prSet that lives in the diagram namespace never matches. Because msStyle is nullable with a null default, it quietly becomes null instead of failing. That is why the problem shows up only as missing styling. The fix is to give style the same diagram namespace URI and dgm prefix that presLayoutVars already uses. I keep the explicit namespace rather than switching to the empty namespace used by the unqualified attributes, because the child element is qualified.

The class documentation currently says style is bound to the main namespace under prefix a. It needs to say that both children stay in the diagram namespace. I should probably check whether any sample files or other mappings rely on a:style inside prSet, since those would stop matching after the change.

A test should decode a prSet containing a dgm:style element and assert that msStyle is non-null. It should also confirm that an absent style still decodes as null and that presLayoutVars still decodes as before.